In BloodCirculationOverlayView's drawing code, two local variables have names that don't match what they hold. The radius of the heart glow and the base of the pulse ring is called `eyeRadius`. The sine factor that opens and closes the eyelid oval during a blink is called `sway`. Readers could think the heart is sized by an eye measurement, or that the blink moves sideways. The names should describe what each value does, with rendering left exactly the same.

Right now the heart glow is drawn with a radius of `width * 0.032f` times `scale`, and the unscaled `width * 0.032f` is stored as `eyeRadius`. The pulse ring expands from the same base using `beatCycle * 2.2f`. Nothing in that block has to do with eyes, so the name probably came from the eyelid code further down and misleads anyone tuning the heart. In the blink section, which runs while progress is strictly between 0.86 and 0.93, `blinkProgress` is mapped onto 0 to 1, and `Math.sin(blinkProgress * Math.PI)` scales `lidHeight` into `dynamicLidHeight`. Calling that factor `sway` suggests horizontal movement. The comment above it even describes it as opening the lid oval. I'll rename the radius to `heartRadius` and the factor to `lidOpening`.

This is a pure rename. Values, expressions and draw calls stay the same, so the output has to be identical. I'll also update the worked example in the comment, so that at progress 0.895 it says blinkProgress is 0.5 and lidOpening is 1 instead of referring to `sway`. Both variables are locals inside `onDraw`, so nothing outside the method depends on their names. I still need to check the rest of the method for any other use of `eyeRadius` or `sway` before renaming, or it won't compile. A test isn't really warranted, though a screenshot comparison before and after would confirm the drawing hasn't changed.